The "try again" button is in the wrong card-state layout. It belongs to the Mercury card-state fragment, but the binding for that layout does not expose it, so the Mercury screen has no typed handle for its retry button. The plain card-state binding still carries a button it should no longer have. Move the retry button so each binding matches its own layout.

Today MercuryCardStateFragmentBindingImpl registers ids for slots 1 through 7, with primaryAction in slot 7. It asks mapBindings for 8 slots: the root FrameLayout in slot 0 plus those seven views. The constructor then passes the casts in the same order to the abstract MercuryCardStateFragmentBinding. Meanwhile the general CardStateFragmentBinding holds tryAgain in slot 8. The Mercury layout probably now contains that button, so its binding has to find and expose it.

In the Mercury impl I register R.id.tryAgain at index 8 and raise the mapBindings count to 9. I also append an android.widget.Button cast of bindings[8] after primaryAction. The order matters because the parent constructor gains tryAgain as its last parameter, so slot 8 must line up with it. I prefer appending a new slot to renumbering existing ones, because existing indexes and casts stay where they are. The CardStateFragment side loses the field, its slot and its constructor parameter, and its count drops to 8. The comment saying indexes run "1 to 8" has to change to 7. Any callers of CardStateFragmentBinding.tryAgain need a look, since that field will be gone. A test should inflate the Mercury layout and check that tryAgain is non-null and is a Button.